The screen tests each carry their own copies of the same small helpers. These cover typing into an EditText, clicking a list item, granting storage permission and mounting external storage so pictures can be read, writing a tiny JPEG to disk, and driving the camera popup. RegisterActivityTest, MyAccountActivityTest and the company tests each repeat some of them, with slight differences. The goal is one shared set in the common test base, so every screen test prepares and picks pictures the same way. Static flags left behind by one test should also stop leaking into the next.

RegisterActivityTest defines private type and clickItem helpers. In its third step it grants READ_EXTERNAL_STORAGE through the application shadow, sets ShadowEnvironment to MEDIA_MOUNTED, and writes a four-byte JPEG marker into the cache dir with Files.write. MyAccountActivityTest has its own write helper that does the same through a FileOutputStream. It also drives the camera popup by hand. The Companies helper class holds allowPictures and takePhoto for the company tests only. So the same setup lives in three places, and it is already drifting apart.

I am moving these into ServerTest, which every screen test extends, as protected statics: type, allowPictures, a picture(File) that writes an image and returns the file, and takePhoto, which returns the camera request code. ServerTest now imports BufferedImage and ImageIO, so picture probably writes a real decodable image rather than a bare marker. The bare marker may not decode if a screen ever reads the bitmap. A helper that returns the File lets RegisterActivityTest keep a single expression for the photo path.

clickItem is different. CityListActivityTest already clicks items in the city lists, so I call CityListActivityTest.clickItem(activity, listId, position) from the register flow instead of moving it into the base class. It still needs checking that this helper is static and visible from this package, and that it builds the item view and performs the click the same way the removed helper did. The wait on the provinces adapter count stays ahead of the clicks. The ListView import is still needed for that wait.

ServerTest's @Before also grows. Besides clearing FileProvider's sCache, it clears ImageUtils.selectBitmap and resets MainRescueActivity.isRefresh, isRefreshType, BusinessFragment.isRefresh and MyActivity.isRefresh. That way picked pictures and reload flags from one test cannot change what the next test sees. I am renaming the hook to forgetStatics to match.

The imports that become unused go in the same pass: Manifest, Environment, EditText and ShadowEnvironment here, and FileOutputStream and the image imports in the other files. The existing flows are the check. Registration must still reach the crop and upload with a picture made by picture(). MyAccountActivityTest must still see request code 10 from takePhoto and 12 for the crop, then the "头像修改成功" toast. The city pick must still return a result that the nickname step builds on.